A few rough edges in the account flows need fixing. The login screen's code field should be filled only by texts from our own SMS sender. A verification-code message from any other number, such as 10086, must leave the field untouched. The change-password screen shows "正在获取验证码..." while it submits, which misleads users. It should describe the password change. The agreement page should load real service-agreement content. Each of these needs a regression test.

In ChangePasswordTask.onPreExecute the progress dialog message is still "正在获取验证码...". That text is probably copied from the code-request task, and it tells users the wrong thing while their password is being changed. The fix is a one-string change to "正在修改密码...". I pin it in the change-password test: right after clicking next_btn, I read the latest ProgressDialog through ShadowDialog and check its message, before idling for the "原密码错误" toast. I check it at that point because the dialog is probably gone once the request finishes.

For SMS autofill, the login code field probably accepts a code from any incoming text that looks like a verification message. I restrict it to the service's own sender rather than adding more pattern matching on the body. A sender check is simpler, and a body from another number can look exactly like ours. In the wrong-code test I clear code_et, deliver "您的验证码是" plus the real code from 10086, and assert the field stays empty. The receiver logic and the test's sms helper still need a look to make sure the sender is compared exactly. I also need to confirm that a message from the real sender still fills the field, so the happy path keeps working.

The agreement test only checks that the WebView loaded file:///android_asset/notice.html. That would pass even if the asset were a placeholder. I open the asset directly, read it as UTF-8, and look for "<h1>示例出行服务协议</h1>". Because of the asset IO, registerWithACodeThenLoggedIn now declares IOException.